The inn's worker cards leave their status lines out of the UI tree. The texts for a busy daily worker, a hired laborer and a hired tradesman are not drawn. The town route test cannot check for them, so that state goes unverified. The cards should show these labels, and the test should assert "Laborer hired".

In ComposableSingletons7, busyContent, laborerHiredContent and tradesmanHiredContent are all set to MergedBodies.NOT_IN_TREE. As a result the inn's cards render without the busy, laborer-hired and tradesman-hired texts. The cause is simply that nothing is bound to them. I plan to give each one a MergedBodies.label with its string resource: hD_worker_busy, hD_laborer_hired and hD_tradesman_hired. That is the pattern other body slots already use, for example topBarContent. Sibling slots such as actionButtonLabel and styleY also pick up an .arity(3). I leave it off these three, assuming they do not take lambda arguments the way those do, although actionButtonLabel and styleY sit in MergedBodies fields too. That assumption is worth checking against how CombatSlayerContent invokes them.

The test in TownRoutesTest is the natural pin. The route already hires through Inn → Hire before reopening the Inn. So after await("Workers"), expect("Laborer hired") should hold, assuming the hire path yields a laborer. The busy and tradesman labels probably need separate setup to show up, and I leave them unasserted here.